The names in MainCanvas say the wrong things about the code. The teleport-stone menu is built from fields named after skills, and its key handler is called handleHelpKey. The new-player tip system keeps its state in skillCooldown and comboTimer. The help page count lives in lastLevel, and the screen wipes are called drawBattleIntro and drawBattleStart. The same problem reaches other classes: BattleScene.tileFlags actually holds the potion bag. Anyone reading or testing this code is misled by these names. I want every identifier renamed to match what it really does, with the game's behaviour left exactly as it is.

Right now the teleport screen is handled by drawMenuButtons and handleHelpKey. They read skillUnlocked to decide which of the six stones are open and selectedSkill for the cursor. The fire key turns skillKeys[selectedSkill] into the level to load, so index 2 gives level 19. None of this has anything to do with skills or help. The tip tutorial has the same problem. skillCooldown holds per-slot states (0 not shown, 1 showing, 2 done) and skillTexts holds the tip strings. comboTimer is the gap after a tip closes, chosenSlot is the current tip, and itemIndex is really the panel width of 170. The functions around them are startSlot, findFreeSlot, checkAutoBattle, handleBattleKeys and drawSkillPanel. lastLevel stores the help page count. fillCircleRGB does a translucent full-rect fill, not a circle.

The cause is plain: the names describe the wrong things. Some of the comments beside them are already correct, for example "传送点", "提示槽" and "半透明纯色覆盖". So I'll rename each identifier to match its comment. That gives teleportUnlocked, selectedTeleport, teleportLevels, tipStates, tipTexts, tipDelay, tipSlot, tipPanelWidth, helpPages, fillTranslucent, drawExitWipe, drawEntryWipe, drawMainMenu, handleTeleportKey and handleTipKey. For drawTeleportMenu I'll also rename the parameters. They are called centerX, topY and drawX, but the third is a depth passed to Painter. They become x, y and depth.

I could leave the names alone and just add more comments, but several of the comments are already right and the names keep contradicting them. I'll rename throughout instead.

The one piece of logic that changes is in the teleport confirm. It currently casts skillKeys[selectedSkill] to a byte local before assigning GameWorld.currentLevel. I'll assign teleportLevels[selectedTeleport] directly. The values are 10 to 69, so the byte cast never truncated anything, and the result is the same. The rest of that branch stays as it is: the scene set, the spawn reset to (0, 240), and the finalStage check when nextLevel is 20 and the target is 49. I also won't touch the help paging logic. That includes both wrap directions in keyPressed and the ">>" indicator check against the page count minus one.

Several of these are public or static, so other files have to follow. BattleScene.tileFlags becomes bagItems, and its bag drawing, shop, potion shortcut and saveRecord all have to use the new name. saveRecord also serializes teleportUnlocked and tipStates. Only the names change there, not the order, so save files keep working. GameWorld resets and unlocks teleports through teleportLevels and decrements tipDelay each tick. The tests poke these fields directly, so they need updating too. I still need to check the load path in BattleScene and anywhere that calls checkTipTimer, findFreeTip or startTip from outside this file.

After the renames, the existing tests should pass without any change to what they assert. The teleport test should still show that the cursor won't move onto a locked stone, stops at index 4, and that the last stone triggers the final stage. The tip test should still show tips opening in turn and closing only on their own keys, with tipStates[4] ending at 2. The potion test should still show bagItems counts going down. The save/load test should still restore tipStates[5] as 2 and teleportUnlocked[0] as true. If all of these pass, the work is a pure rename.